The network code in DocumentFragment copies the shared Volley queue from ZajelApp into a local RequestQueue variable only to add one request to it. This alias adds noise and makes it less obvious that tag-based cancellation goes through the app-wide queue. The code should say plainly that it uses the shared queue.

In the attachment-loading method, the code stores ZajelApp.requestQueue in a local requestQueue variable. It then builds the CustomJsonObjectRequest for GetAttachment, tags it with ATTACHMENT_REQUEST, and calls add on the local variable. The local is only an alias for the static field, so behaviour doesn't depend on it. It does hide the fact that the request lands on the application-wide queue, and any cancelAll by tag has to reach that same queue. I'll call ZajelApp.requestQueue.add directly and drop the local along with the now-unused RequestQueue import.

The same pattern is in InboxDetailsFragment and in both request methods of SendAndSignFragment, so I'll clean those up the same way to keep things consistent. In InboxDetailsFragment I'll keep the comment about the shared queue and cancelAll, moved next to the add call. Nothing about the request itself changes: the URL, body, listeners and tag stay the same. The main thing to check is that it still compiles without the import. A test could confirm that the ATTACHMENT_REQUEST-tagged request is enqueued on ZajelApp.requestQueue, so that cancelAll on that queue with that tag reaches it.